In UploaderUtil, the anonymous StringErrorCallback implementations name the onSuccess parameter `str`. That name differs from the parameter name in the callback's declaration, which Kotlin warns about. It also makes the code harder to read. The parameter names should match the interface so the warnings go away and the code reads clearly.

Two places in UploaderUtil pass an anonymous StringErrorCallback to a request along with authType and authPolicyType. Each overrides onSuccess(str: String) and hands `str` straight to the Gson instance from LsJsonManager. One parses it into AuthResponse and the other into UriUrlResponse. I expect the interface declares the parameter as `result`, though I should check the declaration. Kotlin flags an override whose parameter name differs from the supertype, because callers using named arguments would get confusing results. `str` also tells a reader nothing. I'll rename the parameter to `result` in both overrides and update the fromJson calls to match.

Renaming the interface parameter to `str` would also clear the warning, but it would touch every implementer and give a worse name. This is purely a rename. Parsing, the isBoe lookup and everything after it stay the same, so no new test is needed. The existing behaviour of both callbacks should simply still hold.